The Wi-Fi helpers in the Utils class are named getBSSID and getWifiBSSID, but they return the network name (SSID), not the access point's BSSID. This misleads anyone reading or calling them. They should be renamed to say what they return, and every caller should be updated to match, with no change in behaviour.

Today getWifiBSSID reads WifiManager.getConnectionInfo().getSSID() and strips the quote characters. It passes "<unknown ssid>" through unchanged. getBSSID wraps it: in one branch it trims the surrounding quotes off the name itself, and in the other it calls getWifiBSSID and rejects empty or "<unknown ssid>" results. Both functions only ever handle the SSID, so the names are plainly wrong. The local variable bssid and the comment saying getBSSID filters the unknown value repeat the same error. I am doing a pure rename, getBSSID to getSSID and getWifiBSSID to getWifiSSID, and I am leaving the logic alone. I considered making the functions actually return a BSSID, but the callers match the result against a stored Wi-Fi name, so that would break them.

Callers have to follow. SearchDeviceTypeActivity compares the value with lastTimeWifiName, and SetWifiDialog fills wifiNameEt from it and uses it as the SharedPreferences key for the password. All three call sites and their comments change. The local named bssid in SearchDeviceTypeActivity can probably stay for now. I should also search the project for any other references. A test only needs to confirm that the build compiles and that the same name comes back as before.